The statistic line chart's full-screen mode loses the chart's state. When the full-screen button is tapped, the chart writes its settings (right-axis circles, the data, legend selection, the immediate-data flag, the date label, the sunrise/sunset pair and the legend-change listener) to a different store than the one the full-screen activity reads. The two screens therefore don't share settings, and legend changes made in full screen don't come back. The chart also parses sunrise/sunset times through a date helper that no longer has the same shape as the project's other date code. The chart should hand off and receive state through the same store as the full-screen screen and use the shared date utilities.

Right now the full-screen click handler in StatisticLineChartView fills statistic.StatisticStore: enabled, statisticData, flags, selected, timeLabel, selectStatusListener, and stringPair when both riseTime and setTime are set. FullScreenStatisticActivity, however, reads app.stat.chart.StatisticsStore, and it now reads enabled and selected instead of isEnabled and isSelected. Because the two sides use different singletons, whatever the chart writes never reaches the activity. The fix is to point the chart at app.stat.chart.StatisticsStore and write to its field names. The listener becomes flagsCallback, paired with flags. It keeps the isDetached guard, so a chart that has left the window ignores callbacks from full screen. I'm not keeping the old store around as a bridge. Two stores holding the same state is exactly what broke this.

The second part is date parsing. The sunrise/sunset placement code uses DateUtils.parseTime for the rise and set times but DateUtils.parseTimePart for the time half of each dateTime string. In the consolidated util.DateUtils there is only parseTime. It accepts "HH:mm" or "HH:mm:ss", trims, and returns seconds of the day, so it handles the segment after the space in "yyyy-MM-dd HH:mm:ss" as well. That puts forwardTime, afterTime, riseTimeValue and setTimeValue on the same seconds scale, and the proportional riseIndex stays consistent. One caveat remains: split(" ")[1] still throws if a dateTime lacks a space, as the comment warns. Callers of the other old helpers, such as the view models, WeatherActivity and the date-select views, move to formatDate, startOfDay, endOfDay and daysAgo, along with the renamed package imports.

A test should check that after the click, StatisticsStore holds the chart's values, that stringPair is written only when both times are non-null, and that invoking flagsCallback updates the legend only while the view is attached. A parseTime check should confirm that "06:30" and "06:30:00" give the same result, so the interpolated sunrise index lands between the right neighbouring points.